The wedding network client is called `WeddingApi2`. The name says nothing about what the class does, and the "2" suggests an older or newer sibling that callers would have to tell apart. Anyone reading `MarryManager` or the wedding invite dialog cannot tell that these calls go over HTTP, or whether another wedding API should be used instead. Please give the class a name that plainly says it is the HTTP layer for wedding requests, and update every caller. Wedding behaviour must stay exactly the same: the same requests, parameters and callbacks.

Today `MarryManager` sends every wedding request through static methods on `WeddingApi2` in `com.talvavia.snake.module.d.api`. These methods are `fetchWeddingStatus`, `fetchWeddingInfo`, `divorce`, `fetchWeddingConfig`, `proposeWedding`, `createWedding`, `cancelWeddingInvite`, `replyWeddingInvite` and `fetchWeddingRecord`. `WeddingInviteFriendView` also calls `WeddingApi2.inviteToWedding` directly from its invite button. The manager adds almost nothing on top of these calls. It caches `conductInfo`, marks the time of a successful list load for `loadMarryListsCached`, and maps booleans to the integer codes the server expects.

The problem is only the name. `WeddingApi2` does not say that it is the HTTP transport, and the numeric suffix invites confusion with any other wedding API. I am renaming the class to `WeddingHttpApi` and keeping it in the same package, so the only edit at each call site is the import and the class qualifier. I considered two other options. One was a thin facade under the new name that delegates to the old class. The other was to leave `WeddingApi2` in place as a deprecated alias. Both keep two names alive for the same thing, which is exactly the confusion I want to remove. Because the methods are static and only called from inside the app, a plain rename is the cleanest fix.

I am deliberately leaving every method name and argument unchanged, so this stays a pure rename that is easy to review. Some names look odd. For example, `joinWedding` forwards `isJoin ? 1 : 0` to a method called `divorce`, and it is unclear whether that name is accurate. That deserves its own look, but mixing it into a rename would hide any change in behaviour. The integer mappings also stay as they are: `replyWeddingInvite` still sends 1 for accept and 2 for decline, and `joinWedding` still sends 1 or 0.

Beyond `MarryManager` and `WeddingInviteFriendView`, other files probably reference `WeddingApi2`, so I need to search the whole project, including Kotlin sources, layouts and any string-based references. I also need to check whether a shrinker or keep rule names the class explicitly, and whether anything loads it by reflection. A rule written for the old name would quietly stop matching, which could break a release build while debug builds still work. The class file itself moves to the new name, and any Javadoc or comments that mention the old name should follow.

The edge cases are limited because no logic moves. The callback wiring in `loadMarryLists` and `fetchConductInfo` must still assign `conductInfo` and the load timestamp in the same anonymous callbacks. Only the receiver class of the call changes, not the listener bodies. I need to check that no field or local in the callers is also called `WeddingHttpApi`, so nothing is shadowed, and that there is no leftover import of the old class.

For verification, the main guard is that the project compiles with no reference to `WeddingApi2` left anywhere. Beyond that, a test around `MarryManager` should pin the parameters passed for each call: `replyWeddingInvite` forwards 1 or 2, `joinWedding` forwards 1 or 0, and `createWedding` passes the wedding info's `weddingId`, `templateId`, `musicId` and `content` in that order. A test on `fetchConductInfo` should also confirm that `conductInfo` is set from a successful response. Those checks show that the rename did not change what reaches the server.